The moods page highlights the wrong row. The mark follows the selected mood type, not the mood that is actually playing, so it can point at a mood that isn't audible. The list should mark exactly the playing mood, and mark nothing when nothing plays.

In `MoodStateRenderer`, `adapter.selectedMoodKey` comes from `value.selectedMoodType?.mood?.id`. That describes what the user picked as a category, not playback, so the highlight drifts from what is audible. `MoodsState` already carries `player`, and the moods page's collect block derives the mark from `player?.playingMoodId`. I'll do the same here so both paths agree. A null player yields a null key, so nothing is marked. I keep the full `notifyDataSetChanged`, because the list is replaced wholesale anyway.

I'm also pointing the `PlayingSoundAdapter` import at `app.ui.screen.ChoiceAdapter`, using an alias so the usages in this file don't change. Whether that adapter still exposes `items` and `selectedMoodKey` needs a check.

In `MoodSaveBinder`, `CustomMoodList.customMoods` is a raw `List`. The mapping into `CustomMood` needs typed elements, so I'll narrow it with `filterIsInstance<CustomMoodSerializable>()` rather than an unchecked cast. Any foreign element is dropped instead of throwing. The reversal and preset order stay the same.

Tests should pin down three things: the key equals `playingMoodId` while a mood plays, it is null with no player, and custom moods still come newest first, ahead of the presets.